The vote detail screen still shows data from the old voting model. Its two counter views are labelled and filled as vote count and total count. The other text fields read attend, comment, prize, result and detail. The screen now needs to show the same engagement information as the other detail pages. That means location, date, end time, and comment, share and like counts, with the counter views named for what they hold. Until this happens, the vote page shows outdated or wrong figures and does not match the sibling detail screens.

Right now the binding for the vote detail layout reads, besides title, six LiveData values from the view model: attend, count, comment, prize, result and detail. Each is read under its own dirty-flag mask, from 0x182L through 0x1c0L, and registered in slots 1 to 6. The values are pushed into tvTitle, tvTotalCount, tvVoteDesc, tvVoteCount, tvEmptyHint and tvVoteResult. The integer ones go through safeUnbox and String.valueOf, so a missing value shows as "0". The result value does more than set text: it also drives the visibility of tvEmptyHint.

The need comes from the screen's meaning changing, not from a logic fault in the binding. The two VectorCompatTextView counters are now the comment number and the share number. The view model exposes location, shareCount, date, commentCount, endTime and likeCount in place of the vote-era properties. The abstract RedPeopleDetailBinding already has to declare tvCommentNumber and tvShareNumber instead of tvVoteCount and tvTotalCount, in both the fields and the constructor. This subclass has to follow suit, or it will not compile.

I keep the slot and flag structure exactly as it is and change only the source of each slot. attend becomes getLocation, count becomes getShareCount, comment becomes getDate, prize becomes getCommentCount, result becomes getEndTime, and detail becomes getLikeCount. The two renamed views also change in the tag clearing and in the setText calls. A fuller rewrite, such as renaming every local like viewModelAttend or viewModelPrizeGetIntValue, would touch far more lines for no change in behaviour. The registration indices and masks must keep lining up with the field-change handlers, and any reshuffle there risks wiring a LiveData to the wrong bit. I do update the mapping comment so it names tvShareNumber and tvCommentNumber. The older "read viewModel.attend" style comments and the local names will still use the old terms, and that is worth tidying later.

Edge cases stay as they are. If the view model is null, each local stays null. updateLiveDataRegistration is still called with that null, and the slot is cleared. The counters then show "0" rather than blank, through safeUnbox. The end-time value now decides the text of tvEmptyHint and probably hides the hint when the value is empty. So an event with no end time will hide that hint. That is worth confirming as the intended look. The date now feeds tvVoteDesc and the location feeds tvTitle. Those view names no longer describe their content, but renaming them is outside this step.

Other things must move with this. The view model needs getters with these names that return LiveData of the right kinds: integer wrappers with getIntValue for the counts, and strings for location, date and end time. The layout's view ids probably need to match tvCommentNumber and tvShareNumber, since the bound fields come from them. Any fragment or activity code that referred to tvVoteCount or tvTotalCount needs updating. PeopleDetailWebBinding and PrizeDetailBinding are being moved to the same view names and to the same share, comment and like count properties, so the naming should stay consistent across all three.

A test should bind a view model with distinct values and check each view. tvShareNumber shows the share count, tvCommentNumber the comment count, tvVoteResult the like count, tvTitle the location, tvVoteDesc the date, and tvEmptyHint the end time. It should also check that a null share or comment count renders "0". It should check that an empty end time changes tvEmptyHint's visibility. Finally, it should change a single LiveData after binding and confirm that only its view updates.